The sky tool test builds its own fake texture manager inline. It is a reflection proxy that stores every texture the tool produces in a local map under generated keys. That setup belongs to the test helpers next to `photoLayer`, not inside one test class, so other tool tests can use it without copying the proxy. The sky test should keep exactly the same behaviour, with its texture map still reachable by the test. It should just stop carrying the proxy code and its reflection and texture-conversion imports.

Right now `SkyToolTest` builds its `textures` field with `Proxy.newProxyInstance` over the `TextureManager` interface. On `computeTextureKey` it names the texture "texture" plus the current map size, wraps the incoming `Texture` with `toTextureWrapper`, and stores it in `textureMap`. `loadTexture` reads it back with `getValue`. `hasTexture` checks the key. `releaseTexture` and `evictTexture` do nothing. Any other method fails with "not used here". None of this is specific to the sky tool. Other tool tests that drive the render engine with gallery layers probably need the same in-memory manager.

I'll move the proxy unchanged into a top-level function that takes a caller-owned `MutableMap<String, TextureWrapper>`. It goes in the shared libRender test helper file that already holds `photoLayer`. The test keeps its own `HashMap` and passes it in. That way assertions that inspect `textureMap` still see what the tool wrote. I prefer this to having the helper create and expose the map, because the test already owns the map and documents it.

The behaviour should stay identical. Keys come from the map size, so they are unique only while nothing is removed. That holds because release and evict are no-ops. Unused methods still throw, so a tool that starts calling something new fails loudly instead of silently. In the test class, the `Proxy` and `toTextureWrapper` imports are no longer needed, and neither is the direct `TextureManager` import. The helper file needs the `Texture`, `TextureWrapper`, `toTextureWrapper` and `Proxy` imports. The existing sky tool test passing unchanged is the check that the move kept the behaviour.